The small holder classes in this package, such as AuthAccountRequest, use four-space indentation and carry one-line doc comments, unlike the two-space style used elsewhere in the package. I want them brought into line with the two-space style so the package reads consistently.

AuthAccountRequest today is a plain holder: three public final fields (account, sessionId, signInAccount) set by one constructor, indented four spaces and preceded by the comment "The account a sign-in is for." SignInRequest and ClientSettings look the same. GoogleSignInCache keeps its comment but also uses four spaces. The new LibraryPartsTest is written with two spaces, so the mismatch shows wherever these classes sit next to it. I re-indent rather than reformat the whole package by tool, because that keeps the change limited to the files that differ. I drop the one-line comments on AuthAccountRequest, SignInRequest and ClientSettings, but not the one on GoogleSignInCache.

Behaviour must not change. The field names, their order, their types and the constructor signature all stay as they are. That matters because SignInRequest.writeToParcel reads request.account, sessionId and signInAccount directly. No new test is needed. The existing tests should still compile and pass unchanged, which pins down that this is purely a layout change.